The presenters are cluttered with throwaway locals. A Retrofit service and call get stored in variables only to be enqueued on the very next line, and the login input check uses a flag literally named "boolean". This makes the request code harder to read. Tidy it up, keeping the same requests, callbacks and toasts.

In LoginPresenter, doLogin stores the result of phoneLogin(phone, psw, "") in a mutable call variable and then calls enqueue on it once. The variable is never used again, so I can enqueue directly on the chained expression. The anonymous BaseCallBack keeps its mView and mView.supportFragmentManager arguments and its onSuccess body. checkInput declares a var named boolean and assigns false on a separate line. I'll fold that into one declaration named valid. The branch order stays as it is: phone is checked first, then password, so at most one toast appears and the result is true only when both fields are non-empty.

I'm deliberately not collapsing checkInput into a single boolean expression. The toast side effects would get buried, and the existing comment about ordering is tied to the if/else chain. The same pattern of a service or call temporary followed by enqueue appears in the PaymentPresenter and LoanRecordPresenter request methods, so those get the same inline treatment for consistency. This is behaviour-neutral. A test only needs to confirm that empty phone, empty password and valid input still give the same toasts and return values.